Casting a live HLS stream (a playlist with no end tag) from the browser's found-media list to a Chromecast should keep working as the stream grows. Each time the TV asks for the playlist, it should get the source's current version, with every segment pointing back through the phone. Separately, a connectivity change that leaves the Wi-Fi address the same should not replace the phone's local media server. Replacing it would break the addresses already given to the TV in the middle of playback. Both behaviours need tests.

The existing HLS tests in this class cover a playlist with an end tag sent to a Chromecast, and DLNA, where the segments are joined into one MPEG-TS stream. Nothing covers a live playlist, which keeps growing. In that case the proxy on the phone must not hand out one fixed snapshot. Each request the Chromecast makes for the playlist has to fetch the source again and rewrite the new segment lines to loopback URLs. I still need to check how the playlist proxy handles this today, and whether it caches the rewritten body on the first request.

I want a test that drives the real path. I'll put a LIVE playlist and a third segment into the fake source, pick "Living Room TV", and cast the found HLS URL. Then I'll fetch the content ID the TV was given twice. The fake source probably adds a segment by its third read, so the second fetch should list one more segment than the first. Every non-comment, non-empty line has to be an http://127.0.0.1: URL ending in .ts, so no segment goes straight to the origin. Reading those segments in order should give AAAABBBBCCCC. That proves the new segment is both listed and served.

The second concern is the local server's lifetime. Once the TV holds a loopback-rewritten URL, that URL must keep resolving. Probably the connectivity receiver restarts the server on every CONNECTIVITY_ACTION, even when nothing changed. A restart would drop the old port and orphan URLs that have already been handed out. Restarting only when the Wi-Fi address actually changes is better than never restarting. When the address really does move, the old URLs are useless anyway, so rebuilding then is correct.

To pin that down, I'll launch the app and capture CastSessionManager.getInstance().server. Then I'll send a CONNECTIVITY_ACTION broadcast through the Robolectric application and idle the looper. The server should be the same instance afterwards, and isAlive() should still be true. Checking identity, not just that some server is running, catches a silent restart on a new port. The test needs imports for Intent, ConnectivityManager, RuntimeEnvironment, CastSessionBase and CastSessionManager.